The verse-sorting comparators in the Isaiah chapter 48 screen name their two local strings "teste" and "teste2". The names say nothing about what the variables hold, which makes the copy and share sorting code harder to read than it should be. Sibling chapter screens are getting the same cleanup. I want these locals to have neutral, meaningful names, and the sorting behaviour must stay exactly as it is. Copied and shared text should still come out in verse order.

In this activity there are two anonymous Comparator implementations, each passed to Collections.sort on listaVersiculos. Each one casts o1 and o2 to strings held in locals named teste and teste2. It takes the first three characters of each string, strips "\n" and spaces, trims the result and parses it into an Integer. It then returns -1 or a positive value by numeric comparison. The comment over the first one already says each selected text has to start with a newline and a number, or the parse throws NumberFormatException. Nothing is broken here. The only problem is that "teste" reads like leftover test scaffolding and tells a reader nothing.

I plan to rename the locals to s1 and s2 in both comparators and leave everything else untouched. That means the substring bounds, the replace chain and the Integer construction all stay as they are. That includes the extra replace(" ", "") call that appears only on the first operand, along with the comparison branches. I could pull the duplicated parsing out into a shared helper or a typed Comparator<String>. That would be a larger change, though, and the other chapter activities are getting the same rename-only treatment, so staying consistent matters more. The existing comment still reads correctly after the rename.

There are no edge cases, because the behaviour doesn't change. I only need to check that every use of teste and teste2 inside both compare methods gets updated so the file still compiles. If a test exists, it should confirm that selections such as "\n12 ..." and "\n1 ..." still sort as 1 before 12 for both copy and share.